The pay flow screen refreshes the handler-filter visibility on a staff event that no longer fits how staff changes are announced. It should react when a staff member logs in, as the income and all-flow screens do. Its total amount should also show two decimal places, matching the other fund screens.

PayFlowFragment has an onStaffUpdate handler subscribed to SessionManager.StaffUpdateEvent. It re-checks PermissionUtils.isOrderAllowed(524288L) and shows or hides binding.llHandler. An onStaffUpdate handler on the same event appears in IncomeFlowFragment, AllFlowFragment and WorkOrderActivity. All of them now move to SessionManager.StaffLoggedInEvent, so the pay flow screen has to move with them. Otherwise the visibility would probably never be reapplied after a login. I am keeping the handler body as it is and changing only the event type, because the permission logic itself is fine. Any other subscribers to the old event still need a look.

For the amount, I am adding a fixed moneyPrecision of 2 on the fragment rather than reading the corp price precision, which is what WorkOrderDetailActivity does. The comment ties this screen to the other fund screens. A test should check that llHandler visibility follows the permission after a login event. It should also check that the total renders with exactly two decimals.